Panels shown in a ConfirmDialog have no proper way to fill themselves again while the dialog is open. They also cannot reach the dialog's button row to add or change buttons. Panels that reload their data, such as the database chooser after creating or deleting a folder, need both.

Right now ConfirmDialog.showDialog gives the content a back-reference to its dialog, reads the OK and cancel texts, and calls the content's onShow hook before the dialog appears. After that there is no public entry point to rerun that filling step. The database chooser's listeners call the chooser's own reload method directly. The panels also each use differently named hooks, which the shared SettingsPanelBase now unifies as onShow, onConfirm, getDialogTitle and so on. I am adding a public refresh() on ConfirmDialog that just delegates to content.onShow(). That keeps one fill routine instead of a parallel reload path.

In showDialog I also set content.commandPanel to the dialog's buttonPanel, right where the dialog back-reference is set. That way a panel can place extra buttons next to OK and Cancel. The listeners switch to calling onShow. A test should check that refresh reruns onShow and that commandPanel is the dialog's button panel before onShow first runs.